In the search result adapter's row-binding code, the local variable names don't match the views or data they hold. The name view is called `span`, the date view `dateSpan`, the traffic view `transition`, and the split start and end strings `dateParts` and `dateParts2`. Readers are misled about what each variable holds. Rename them so each name says what it refers to, and leave the behaviour exactly as it is.

Right now `getView` pulls three TextViews out of the inflated row by the ids `R.id.name`, `R.id.date` and `R.id.traffic`, but it stores them as `span`, `dateSpan` and `transition`. It then splits `getStart()` and `getEnd()` on a space into `dateParts` and `dateParts2`, and it shows the first piece of each joined with "~". The traffic label indexes into `R.array.tracffics` with `getTraffic()`. None of the names say what the variable holds, and `transition` in particular suggests something it is not. I'll name each view after its id (`name`, `date`, `traffic`) and name the split arrays `startParts` and `endParts`. That way the reader can see which side of the "~" each one feeds.

This is a rename only. The ids, the split logic, the "交通方式：" prefix and the array lookup (including the `tracffics` spelling, which I'm not touching) all stay the same. The new locals don't shadow any field that is used here. I'm doing the same kind of cleanup in the joiner and chat adapters. There is no behaviour to test beyond making sure it still compiles and a search row still renders the same text.